After an inbound database poller is reconfigured while it is running, stopping or undeploying it does not stop polling. Rows inserted afterwards are still picked up and marked processed. A stopped channel must stop polling, however often it has been reconfigured.

Today `reConfigure` in `DatabaseInboundInstance` always assigns a fresh `DatabasePollingJob` to `m_evSchedule`. If the channel was already started, the earlier job stays registered with the scheduler. The field now points at a new object, so `stop()` unregisters that new one instead, and the original job keeps firing with nothing left that refers to it. One option is to unregister the old job inside `reConfigure` before replacing it, but that ties configuration to the scheduler lifecycle. It also needs care about whether the job was ever registered. It is simpler to create the job only when `m_evSchedule` is null, so there is only ever one job for `stop()` to find. The job presumably reads the current config fields when it runs, which is worth confirming. I also switch the `Date` import from `java.sql` to `java.util`, and I need to check that existing uses of `Date` in the file still compile and behave the same.

A test should deploy the poller and let it process the seeded rows. It then reconfigures the poller, starts it inside a runtime context, and undeploys it. Next it inserts a new row with status W and waits. The test must show that no further messages arrive and that the row still has status W.